The photo activity that picks an avatar from the camera or the gallery has misleading local names. The two File fields are called fileUri and fileCropUri even though they hold plain files, not URIs. That is confusing right next to imageUri, which really is a content URI from FileProvider. The gallery branch also names a path "getpath", and a comment describes the crop screen's cancel as setResult(0) instead of the named result constant. I want the names and the comment to say what the values are, with no change to how the activity behaves.

Today the activity keeps two File fields, fileUri and fileCropUri. In onCreate it points them at photo.jpg and crop_photo.jpg, either under getExternalFilesDir(DIRECTORY_PICTURES) or, when that returns null, under the external storage root. The camera path passes the first one to FileProvider.getUriForFile to build imageUri. onActivityResult later uses fileUri.getAbsolutePath() for the crop screen and for MediaScannerConnection.scanFile, and wraps it with Uri.fromFile when no cropping is needed. The values are Files the whole way through. The "Uri" suffix suggests otherwise, and it sits awkwardly next to a real Uri variable in the same method.

The need is readability, not a bug. A reader of the camera branch sees Uri.fromFile(fileUri) and FileProvider.getUriForFile(..., fileUri) and has to stop and check the type. I'll rename the fields to photoFile and cropPhotoFile. Those names match the file names they hold and say they are files. I considered changing the fields to actual Uri objects so the old names would fit. That would move the conversion to every call site, and it breaks getAbsolutePath, which the crop screen and the media scanner both need. Renaming is the smaller and more honest change.

In the gallery branch, the result of uriToFileApiQ is stored in getpath, which reads like a method name. I'll call it path. It is final and is captured by the delayed runnable that calls startCropActivity, so that reference must be renamed too. The comment above the camera case mentions fileUri by name, so it needs updating as well, or it goes stale immediately.

The comment in onActivityResult says the crop screen's "setResult(0)" counts as a cancel. The check right below compares against RESULT_CANCELED. Describing it by the constant ties the comment to the condition it explains, and a reader no longer has to remember that 0 is RESULT_CANCELED. I'm only changing the wording here. Whether the crop screen itself uses the literal or the constant is a separate matter I'd still look at, but it doesn't affect this activity.

Since the fields are private, every use is inside this class, and the compiler will catch any reference I miss. I should still grep the class for the old names in strings or comments. A field named fileCropUri is assigned in onCreate, but I don't see it read in the parts I'm editing. I'll search for its uses, likely in startCropActivity or the crop result handling, and rename those as well. No other file should reference these names, so nothing outside this class changes. The on-disk names photo.jpg and crop_photo.jpg stay exactly the same, and so does the FileProvider authority in providerStr.

For testing, behaviour must be identical. Taking a photo with cutType set to zero and then non-zero should still produce the same paths and messages to Unity. Picking from the gallery should still crop or report success the same way. Cancelling at the camera, the gallery or the crop screen should still end in ChooserCancelled. A build that compiles cleanly plus a manual run of those flows covers it.